The workshop recording popup misbehaves when it is opened more than once. As it opens, it immediately starts the video an earlier popup played. Rebuilding the player can leave the previous player running in the background. The playback percentage is also wrong, or can crash, when the player has no known duration yet. Each popup should play only its own recording, keep at most one live player, and report 0% when the duration is unknown.

In onViewCreated the fragment observes homeViewModel.encodedUrlLiveDataObserved, which is shared, and calls setupPlayer for every emission. LiveData replays its current value to a new observer, so a reopened popup at once gets the url left behind by the last popup and builds a player for the wrong recording. Clearing the value in the view model would touch other code and other observers. Instead I capture the value held at observe time and skip any emission that is that same object, checked by reference. A fresh fetch produces a new wrapper object, so real emissions still get through, even when they carry the same url. setupPlayer also assigns a new SimpleExoPlayer over the existing exoPlayer without releasing it. A second emission therefore leaks a playing player. I release the old one first, after the null-url early return, so a null url leaves the current player alone.

getPlaybackPercent falls back to 1 only when exoPlayer is null. If the player exists but its duration is unknown or non-positive, the division gives a nonsense result, and a zero duration throws. I treat any duration that is not above zero as "return 0". Tests should pin 30000 of 120000 giving 25, 0 with no player, 0 with a non-positive duration, and that a value present before the popup opens does not trigger setupPlayer while a new one does.